FavouritesViewModel calls its state holder and coroutine launcher through short helper names such as l4_2.A, b_2.A and w_2.w. These come from unrelated packages, like a measurement library and a lazy-layout package. A reader cannot tell what they do, and they tie the class to internals it should not depend on. The view model should use the standard Compose and lifecycle/coroutines APIs directly, with its behaviour unchanged.

Right now the constructor makes one MutableState through l4_2.A(null) and assigns it to both state and observedState. It then builds a CollectingFlow from a FavouritesLoader and phonesModel.receivedPhonesFlow. It launches a CollectBlock through b_2.A(w_2.w(this), null, 0, ..., 3). Reading the arguments, the first helper is probably mutableStateOf with the default structural equality policy. The second is probably the launch builder with defaults filled in by its mask, where the null context and 0 start mean the empty context and default start. w_2.w(this) is probably viewModelScope.

I'll replace each with the explicit call: SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the defaults explicitly rather than going through a synthetic defaults overload, so the meaning is clear. The shared state instance, its null start, and the launch from the constructor all stay as they are.

HistoryViewModel uses the same pattern with freePhonesFlow, so it gets the same treatment. The jsoup parser interfaces are getting readable types as well. A test should check two things. The first is that observedState starts as null. The second is that a value emitted on receivedPhonesFlow reaches the state while the view model is alive, and collection stops when it is cleared.